In the study-information address picker, when a user first picks an area that has a county and then picks a city with no counties, the old county id stays set. The saved address then mixes the new city with a county from the earlier pick. The county should be cleared for such cities.

In onOptionsSelect, the branch for a city whose county list is null or empty builds tx from the province and city names and assigns provinceId and cityId, but leaves countyId alone. The comment there even says countyId keeps whatever value it already had. The other branch sets all three ids. So selecting a county-bearing area and then a county-less city leaves a county id that no longer matches the displayed text or the chosen city, and that id is probably what gets submitted.

The fix is to set countyId to an empty string in the county-less branch and to update the comment to say so. I'm using "" rather than null because the code that later reads or submits countyId probably expects a string, though that still needs a look. A test should select a city with counties, then a county-less city, and check that countyId is empty while provinceId and cityId match the second pick.